The coroutine that pushes a live speed-test progress update into SpeedTestActivity refers to its base class, continuation, result type, unit value and failure check through short, unclear type names such as k8.i_2, i8.d_2, e8.o_2 and z7.c_2. Nobody can tell what they mean, and the class does not read as ordinary Kotlin coroutine code. I want it written against the real Kotlin coroutine types and the speed-test library's report type, with exactly the same behaviour, so the speed-test screen can be maintained and built like the rest of the project.

ProgressUpdateCoroutine is a two-argument suspend lambda. It holds the SpeedTestActivity and a speed result. create builds a fresh copy from the same two fields, and invoke casts its arguments, calls create and runs invokeSuspend with the unit value. invokeSuspend checks the incoming result for failure, calls SpeedTestActivity.applySpeedResult(activity, speedResult, false) and returns unit. The logic is fine. The problem is that every framework type goes through opaque aliases. The base class is k8.i_2 and the interface is q8.p_2. The continuation is i8.d_2, unit is e8.o_2.a, the failure check is a2.p1_2.g, the scope cast is b9.b0_2, the result is z7.c_2, and the annotation is k8.e. The annotation's arguments read like Kotlin's debug metadata, and the structure matches SuspendLambda with Function2.

So I map each alias to its real type and leave the control flow alone. The base becomes SuspendLambda implementing Function2<Object, Object, Object>, the continuation becomes Continuation, and the unit becomes Unit.INSTANCE. The failure check becomes ResultKt.throwOnFailure, the scope cast becomes CoroutineScope, and the annotation becomes DebugMetadata with the same c, f, l and m values. The result field and constructor parameter become fr.bmartel.speedtest.SpeedTestReport, which must match what applySpeedResult expects. I could keep the aliases and add comments, or write a thin wrapper layer, but both leave a parallel set of names to maintain. Using the real types directly is what the sibling coroutines in this package are moving to.

The edge cases are small. The raw casts in create and invoke must stay as they are, because SuspendLambda's create returns Continuation<Unit>. Function2 stays with Object generics so the raw invoke override still matches. The third argument to applySpeedResult stays false here, while ResetProgressCoroutine passes true, so the two must not be mixed up. There are no suspension points (l is empty), so no label handling is needed.

This only works if the other files move at the same time. ResetProgressCoroutine, LoadSpeedTestDataCoroutine and DelayedSpeedTestLoadCoroutine get the same rewrite, StringDecoder's import moves to the strings package, and the binding fields progressIndicator and needle become progressBar and ivProgressThumb. applySpeedResult's signature in SpeedTestActivity probably needs to take SpeedTestReport too, and I still need to check that. A test should check that invoking the coroutine calls applySpeedResult once with the same activity, the same report and false. It should also check that it returns Unit.INSTANCE, and that create returns a new instance carrying the same activity and report.